The layout binding classes for the number settings screen and its sibling screens (voice record, business hours, list title, text recycler) are written against short, unclear names from the data binding library. They import a class called k_2, call c1 to map views, and override V0, Y0, a1, d1 and j1. Nobody can tell what these do without tracing them, and they do not line up with the standard ViewDataBinding API. The bindings should use the library's real names and signatures so the code is readable and matches the documented data binding contract.

Today NumberSettingsBinding builds its view array with k_2.c1(view, 15, null, idMap). It tags the root with itself under R.id.dataBinding and then calls a1(), which sets dirtyFlags to 1 and calls f1(). V0 clears the flags. Y0 reports pending work when dirtyFlags is nonzero. d1 always returns false. j1 accepts a BaseViewModel and always returns true. From how they are used, these match the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The fix is to move to the real class and method names.

A plain rename is not quite enough, because the signatures differ. The library's mapBindings takes a DataBindingComponent first, so I pass null before the view and keep the count of 15 and idMap as they are. onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters are reordered. setVariable takes an Object value rather than BaseViewModel, and it needs that type for the override to compile. The method bodies stay the same: no variables or observable fields are bound, so returning false and true keeps the current behaviour.

The same rename has to go into every sibling binding that shares this pattern (VoiceRecord, TextRecycler, BusinessHours, ListTitle and probably others). Otherwise some classes would still point at the old names. Their base classes probably need checking too, so the overrides line up. A test should inflate each layout and check three things: the mapped views are non-null, hasPendingBindings is true right after construction, and it turns false after executeBindings.